The holder that reads store settings straight from the DataStore has its own full copy of how stored preferences become a StoreSettings. That copy covers every default (store name "Toko Berkah", the address, the receipt footer), the margin clamps, the fallbacks for unknown paper sizes and theme presets, and the per-printer spacing map. The app probably decodes the same preferences elsewhere, so any change to a default or a clamp has to be made in two places, and the two could quietly disagree. I want a single definition of that decoding that this holder uses, with the settings it emits unchanged.

Today `settingsOf` maps `store.data` through a long `StoreSettings(...)` constructor call. Each field reads a `SettingKeys` entry and falls back to a literal default. Top and bottom printer margins are clamped with `coerceIn(0, 15)`. The minimum safe stock uses `coerceAtLeast(0.0)`. The paper size and theme preset are matched by enum name, falling back to `ThemeColor.MM_58` and `ColorPreset.OCEAN_SLATE`. The spacing JSON goes through `parseSpacingJson`. The result then passes through `distinctUntilChanged`. Every one of those rules is spelled out again in this expression, which is the duplication I want gone.

`app.background.StatefulCollector` already has a settings state that decodes a Preferences into a StoreSettings. I'll route through it instead of keeping the inline copy. To fit, it has to work as an ordinary `FlowCollector`, so in the collector's file I rename its override from `invokeSuspend` to `emit` and point its `Preferences` import at the androidx datastore type, so the value it receives is the one `store.data` produces. Here, `settingsOf` becomes a `transform` that builds the collector with state 10, the downstream collector and a spacing reader, then emits each preferences value into it. Handing over the `FlowCollector<StoreSettings>` needs an unchecked cast to `FlowCollector<Any?>`. The collector's own comment says a wrong pairing fails with ClassCastException on the first value, so a mistake shows up quickly rather than silently. `distinctUntilChanged` stays.

The collector asks a `StoreSettingsRepository` for the spacing map, and this code runs before the holder exists. So rather than wiring a real repository in, I'll pass a throwaway subclass built over `emptyFlow()` that only overrides `parseSpacing` to call the existing `parseSpacingJson`. That keeps the spacing parsing exactly as it is now. I still need to confirm that `StoreSettingsRepository` is open, that `parseSpacing` is overridable with that signature, and that constructing it over an empty flow does no work. Because `spacingReader` is declared after `settingsOf`, I'll also check that it is only read at emission time, after the enclosing object is initialised, so it is never null.

A test should feed empty preferences and get the same defaults as before. It should check the margin clamps at 0 and 15 from values outside that range, and that minimum stock never goes below 0.0. It should check that unknown paper-size and preset names fall back to MM_58 and OCEAN_SLATE, and that spacing JSON reaches `parseSpacingJson`. Finally, it should check that each distinct preferences value emits exactly one StoreSettings and identical values emit nothing new. If state 10 ever failed to emit, the flow would go silent, so a missing first value should fail the test.